The RecyclerView adapters name the freshly inflated row view `viewDesenho` in `onCreateViewHolder`. That name is unclear and out of step with the English class names around it. Readers should see a plain, consistent name across the zone, group, facility and activity adapters, with no change in behaviour.

In ZoneAdapter's `onCreateViewHolder`, the code inflates `R.layout.adapter_zonas` into a local called `viewDesenho`. It sets that view's background from `AppState.config.getBackgroundColor()`, finds the `R.id.zona` TextView and sets its text colour, then passes the view to `ZoneViewHolder`. GroupsAdapter, FacilitiesAdapter and ActivitiesAdapter use the same local name before building their holders. What `viewDesenho` means is unclear, and it clashes with the English names used elsewhere, so I'm renaming it to `view` in all four adapters.

This is a rename of a method-local variable and nothing else. Layouts, colours, the `zonaTV` lookup and the holder construction all stay as they are, and the existing comment about colours still fits. Because the name never leaves the method, no callers or other files need changes beyond these four adapters. No new test is needed: a clean compile plus the existing row rendering cover it.